The analytics networking code is hard to read and maintain because it calls the HTTP-client and lazy-init libraries through opaque, meaningless names like p_2, bb.d_2 and jf.a_2, and sets builder fields directly. Nobody can tell at a glance what the client is configured with. The analytics client should be expressed through the libraries' ordinary public APIs, so its setup is obvious and survives library upgrades. Behaviour must stay the same: same interceptors, Gson conversion, base URL and server interface.

Right now AnalyticsClient holds a lazily created logging interceptor in a bb.d_2 built by bb.e_2.b. It builds an OkHttpClient with the header Interceptor and the logging interceptor. It then configures a p_2.b_2 builder by pushing jf.a_2.c() straight into builder.d, calling c(httpClient) and a(config.getHost()), and finishing with b(). getServer calls retrofit.b(AnalyticsServer.class). Reading these as Retrofit's Builder, the Gson converter factory, client, baseUrl, build and create is the natural interpretation. I'll switch to Retrofit, Retrofit.Builder with addConverterFactory, client, baseUrl and build, GsonConverterFactory.create() and retrofit.create. For the holder I'll use kotlin.Lazy via LazyKt.lazy. Going through addConverterFactory rather than writing to the builder's internal list keeps the library's own null checks in play.

This only holds together if the same cleanup happens in the related files. LoggingInterceptorHolder has to become a Kotlin Lambda implementing Function0 so that lazy() accepts it. The Gson-related classes, GsonFactory, GsonInitializer, AnalyticsData and EventRepository, probably need to move to com.google.gson types too, so that the converter and the stored JsonElement events agree. getLoggingInterceptor should keep casting the lazy value. A test should check that getServer returns a working AnalyticsServer proxy aimed at config.getHost(). It should also check that the configured headers still reach outgoing requests, and that a host without a trailing slash still fails the way Retrofit normally does.